The slot and dock rendering classes are cluttered with noise: boxed Boolean arguments where a plain boolean does, throwaway local variables assigned inside expressions, and redundant casts. This makes the layout and paint code harder to read and review. It should read cleanly without any change in behaviour.

In SlotLayeredPane the paint logger is built with Boolean.FALSE, which is a boxed value passed where a literal false reads more naturally. The layout loop declares a Component local and assigns it inside a parenthesised expression only to call setBounds on it. That local is never used again. Calling setBounds directly on components[i] does the same thing: every child still gets bounds of 0, 0 and the pane's current width and height. I'm leaving the rest of the loop alone, including the odd assignment of components inside the length expression, to keep this a narrow tidy-up.

The same loop pattern appears in FillLayoutPanel and RenderedSlot, so I'm tidying them the same way. I'm also dropping redundant casts there and in the aspect-ratio and launcher code. The SlotStateSource and Set casts are only redundant if the ShimmerImagePaths maps are generically typed, so I need to confirm that before removing them. If the Component import ends up unused anywhere, it has to go too. The behaviour checks are narrow: children still fill the pane after layout, and the logger still starts disabled.